In the mechanics unlock screen, `showAds` takes two bitmaps named `bitmap` and `bitmap2`, so callers and readers cannot tell which is the ad background and which is the icon. The parameters should say what each image is, so they are not swapped by mistake.

Right now `showAds(Bitmap bitmap, Bitmap bitmap2, AdDetail adDetail)` makes `mAdsIcon` visible, gives it `bitmap2`, and passes `bitmap` to `mAdsBackground.setAdsBackground`. The only way to know the argument order is to read the body. I'm renaming the two parameters to `background` and `icon` to match that usage. The order, the behaviour and the `adDetail` handling stay the same: the icon still gets a click listener only when `adDetail` is non-null and has a non-empty `targetUrl`.

This is a rename of local parameters, so callers compile unchanged. It still makes sense to check the interface declaration of `showAds` and the presenter that calls it, probably with an ad background/icon pair, and give them the same names so the intent is consistent everywhere. There is no behaviour change to test. At most, a check could confirm that the first bitmap reaches the background view and the second reaches the icon.